Bluetooth SCO teardown is unreliable. Repeated connection errors leave several delayed retry checks queued, and those stale checks still fire. Teardown also skips a recorded device whose state is already DISCONNECTED, so it is never cleared. Teardown should run exactly once, with at most one pending check.

Today the teardown path removes the pending `mDelayedTeardownRunnable` and nulls it. It then tears down only if `currentDeviceId` is non-null and `state` is not `State.DISCONNECTED`. A device id that is still recorded while the state already reads DISCONNECTED therefore survives teardown, and later logic probably thinks a device is still attached. In the error branch, each error builds a new `DelayedTeardownRunnable` and posts it with `STATE_CHECK_RETRY_TIME`, but never cancels the previous one. The handler fills with duplicate checks, and only the newest one can be cancelled by reference.

I'll gate teardown on `currentDeviceId` alone. Because it gets nulled right away, repeated calls are still no-ops. In the error branch I'll call `removeCallbacks` on the old runnable before replacing it, which I prefer to keeping a list of runnables. If the runnable is null, that call should be a no-op on a stock Handler, but it's worth confirming. Tests should check two things: after several errors, only one delayed check runs; and teardown clears a recorded device even when its state is DISCONNECTED.